The NPS DAO method named getNotNowCount() actually returns the number of rows in nps_data, not the notNowCount column. The name misleads anyone reading the timer, screen-tracking and NPS logic. The method should be named for what it really returns, and every caller should follow.

In the application's idle-timer completion, getNotNowCount() returning zero marks NPS as shown, and any other value marks time spent. The implementation runs SELECT COUNT(rowId) FROM nps_data, and its own comment says it counts rows, while getTotalCount reads the notNowCount column. So the name suggests the wrong quantity. The splash, preferences, Most Popular and Reading List checks use it as an "is the table empty" test, and InFocusFragment stores its result in a field called notNowCount. I rename the method to getRowCount. I do not change the query, because the callers depend on the row count and the behaviour is correct.

The rename has to reach the NpsDataDao interface, NpsDaoImpl, every caller, and the comment in the timer callback that names the method. The InFocusFragment field keeps its notNowCount name for now, and that probably deserves a look later. The existing database test should call the new name and still expect 4 rows after insertDefaultScreens.